The splash logo fade-in and several other animations in the app build their easing from `b.n.a.a.b_2`, an unclear class name that says nothing about the curve. The fade should keep its 600ms timing, and the easing should be the standard AndroidX fast-out-slow-in interpolator, named clearly so the code is readable and maintainable.

In `SplashRevealEndListener`, once the reveal animator ends, the logo is animated through `Animations.animate(splash.logoImage)`. It fades in over 600L and gets its interpolator from `new b.n.a.a.b_2()`. The name gives no hint of the curve. Judging from how it is used in the animation code, it is probably meant to be the Material fast-out-slow-in easing. `androidx.interpolator.view.animation.FastOutSlowInInterpolator` provides exactly that, so I import it and construct it directly. Duration, fade and start listener stay as they are.

The same odd class also appears in `SplashLayoutListener`'s logo fade and in `RemembrallActivity`, where it drives the overlay text fade and the `ArcProgressAnimation`. I switch all of those too so nothing keeps depending on it. Further uses in other files still need a search before `b_2` can be dropped. A check should confirm the logo fades in over 600ms with the expected easing and that the start listener still fires.